The library test drives list paging through a hand-built subclass of BaseListPresenter, with its own adapter that overrides loadMoreEnd and loadMoreComplete to record state. This checks a setup the app never uses, leans on the presenter's protected hooks, and overlaps with the screen-level tests that already load the discover list against the server. It makes the suite slower and more brittle without adding real coverage. The library test should stay focused on the response envelope and errors, the login check, RxBus and the click guard. Paging should be checked only through the real screens.

Today the library test declares a nested Pages class that extends BaseListPresenter with a page size of 5. Its doLoadData just calls doLoadMoreData, which fetches getDiscoveInfos(1, page, size) on the io scheduler and observes on the main thread. Its createAdapter returns an anonymous BaseQuickAdapter whose loadMoreEnd and loadMoreComplete flip an ended flag. The test attaches a stub BaseListContract.View, then loads pages and waits for 5, then 10 items with ended false, then 12 with ended true. It then reloads and expects 5 again, loads more to reach 10, and checks that the item at index 5 has the title "南方阴雨天气持续".

That is a test of a fake presenter. Every hook that matters (data source, adapter, end-of-list signal) is supplied by the test, not by any screen the app ships. It ties the suite to protected method signatures and to the adapter's internal load-more calls. It also hits the same discover data that the screen-level test already loads through the real fragment, where it waits for the list to reach at least 11 items. I would rather have one place that checks paging, and that place should be the real screen. The sibling tests are being trimmed the same way: the YSDialog and EdittextRight checks move to the screens that use them, and the settings update click goes too.

I considered rewriting the case against a real fragment. But that is what the screen-level test already does, so a second copy in the library test would only add upkeep. Keeping both would mean any change to BaseListPresenter's hooks breaks a test that proves nothing the screen test does not. So I drop the test and the Pages class entirely.

Some edges are only checked here: the ended flag after the last short page, and that a non-loading reload resets to the first page rather than appending. I still need to look at whether the discover screen test covers loading to the end and a refresh. If it does not, that is the place to add it, not here.

With the paging code gone, several imports become unused and come out: android.content.Context, the adapter base package, com.ixvatia.library.view.*, AndroidSchedulers and Schedulers. The FindBean import stays in the import block. I need to check whether anything else in the file still uses it, or whether it is now unused too. The class comment loses "paging" from its list of library rules. The other tests remain: the envelope/error cases ending with the login and network-failure messages, RxBus and the click guard. They should still pass unchanged, so running the class is the check, along with confirming that no other test referred to Pages.